When the clip video player hits an error, it is rebuilt on the same surface. Each rebuild currently cancels and restarts the pending 3-second and 20-second delayed checks. A source that keeps failing can therefore push those checks back forever, and the 20-second one may never fire. The timers should be armed once, at the first attempt, and run on their original schedule no matter how many error-driven rebuilds follow. The film video view needs the same behaviour.

Right now createPlayer in the clip view returns early if the holder is null. Otherwise it clears messages 6 and 7 from mVideoHandler and schedules them again, 6 after 3 seconds and 7 after 20 seconds. It then asks VivaPlayerInstance for a new instance. handlerError ignores both positions and calls createPlayer(mSurfaceHolder) again. The clearing was meant to stop messages from stacking up. The catch is that every error resets the clock. If errors come faster than 20 seconds apart, message 7 keeps getting pushed back and may never fire, even though the first attempt started long ago.

I want createPlayer to know whether it is a first attempt or an error rebuild. The signature is an override shared with the abstract view, so I won't add a parameter. I'll add a private field mIsRetry. handlerError sets it to true before calling createPlayer. createPlayer copies it into a local and clears it right away. It only removes and re-sends 6 and 7 when the call is not a retry. The flag is cleared before the null-holder check, so a retry against a null holder can't leave it set and make a later normal call skip arming the timers. An ordinary repeated call still re-arms the timers rather than stacking them, as before.

VivaPlayerFilmVideoView has the same createPlayer and handlerError pattern, so it gets the same flag treatment. A test should drive repeated errors and check two things. Message 7 is delivered about 20 seconds after the first createPlayer call, not after the last one. A normal createPlayer call after a retry arms the messages again.